The reply handlers in the booking payment screen hold the server reply in locals with meaningless names such as result8 and rsult1, which is a typo. That makes the confirm-pay and cancel-order branches hard to read and review. The locals should have names that say what they hold, and the behaviour must not change.

In the handler's MSG_CONFIRM_PAY branch, msg.obj.toString() goes into result8, which is then parsed into a JSONObject and wrapped in ApiResponse. The MSG_CANCEL_ORDER branch does the same with rsult1. Neither name says which reply it holds. I'll rename them to confirmReply and cancelReply so each branch is clear on its own. I'll keep jsonObject and jobject as they are to keep this small. The logic stays the same: the dialog is dismissed first, a resultCode of 1 still calls onPayFinished, and only -1 is shown on cancel.

The two locals are declared inside separate case branches, and MSG_CANCEL_ORDER has no braces of its own, so its declarations share the switch scope. The new names must not clash with any other local in that switch. I still need to check that before renaming. No behaviour changes, so no new test is needed. The existing flows only need to compile and act as before. The same kind of cleanup is being done in the other activities.